The bookmark list adapter, along with the bookmarks fragment, the favorite-icon code, the word-of-day screen and the preview callbacks, looks up its resources through separate holder classes: Ids, Menus, Drawables, Layouts and Strings. It does not use the generated R class that Android code normally uses. Resources end up referenced two ways, which is confusing and depends on those holders staying in step with the real resources. Every resource reference should go through R directly (R.id, R.menu, R.drawable, R.layout, R.string). The bookmark list's behaviour must stay exactly the same.

Right now BookmarkListAdapter does several things through the holder classes. showContextMenu inflates Menus.bookmarks_context and hides Ids.moveBookmarksItem when the row is a folder. getView finds Ids.text, Ids.icon and Ids.menu_icon, and picks between Drawables.ic_document and Drawables.ic_folder. These are indirections over resource identifiers. The generated R class already exposes the same names, so the holders add nothing except one more place that has to match the XML.

I'm switching each reference to its R equivalent, keeping the same name: R.menu.bookmarks_context, R.id.moveBookmarksItem, R.id.text, R.id.icon, R.id.menu_icon, R.drawable.ic_document, R.drawable.ic_folder. The control flow stays exactly as it is. Folders still hide the move item and get the folder bitmap. Document rows still get android.R.color.transparent, so a recycled row doesn't keep a folder icon, and the menu icon is still made visible. I'm not touching the android.R references, because those are framework resources and are already correct. The same mechanical swap is needed across the other users of these holders: BookmarksFragment, BookmarkMenuClickListener, FavoriteClickListener, WordOfDayFragment, and the pending and remote preview callbacks. Other files probably still reference the holders, so I'll search for any leftover uses before removing them.

The risk is a holder constant that pointed at a resource under a different name. If that happens, the compile step catches the missing R field, so a successful build is the main check. A test should confirm three things. A folder row's popup has no move item. A document row shows a transparent icon after the row is recycled. The delete, rename and move menu actions still dispatch correctly through the R ids.